The profile settings section edit screen no longer compiles against the shared APIs it uses. Several of those APIs have changed shape: the block fragment factory, the block fragment base type and how a block's summary is read, the alert dialog constructor, the profile settings provider's save call, the success alert's dismiss callback, API error codes, and the error-message helpers. I want this screen brought in line with the current APIs so it builds again. Its behaviour must stay the same: the same save flow, the same validation dialogs, and the same error messages.

This screen builds one child fragment per profile settings block with BlockFragmentFactory.createFragment, passing parentContainerId. On save it collects children with filterIsInstance<ProfileSettingsBlockFragment>() and reads each one's summary property. It stops at the first Text summary and shows it in a DAlertDialog, passing the builder as a named alert argument. Otherwise it sends the data through profileSettingsProvider.save and shows a success alert with an onDismissListener that finishes the activity. Errors are mapped by reading exception.error.code, calling buildErrorMessageFromException(strings, exception), and calling resolveErrorMessage(code, fallback) as plain functions. The shared code these calls depend on has moved. ProfileSettingsBlockFragment now seems to take a type parameter, and summary has become a getSummary() function. The factory names its parameter containerId. The provider's completable save is now saveRequisitesCompletable. The alert helper's dismiss parameter is onDismissed. ApiException's error exposes firstCode. The two message helpers are extension functions, one on the strings resource and one on the nullable error code.

I am only adapting call sites here, one for one, with no change to the logic around them. I match generic fragments with a star projection instead of naming a type argument, because this screen only reads summaries and never cares what each block holds. The DAlertDialog argument becomes positional. Its parameter was probably renamed or reordered, and positional passing works as long as the builder is still the second argument. I need to check that against the constructor. For firstCode, I should confirm it means the first code of a list of errors. If it does, then switching on only the first code is how the screen already behaved, and INVALID_PARAMETERS still gets the detailed message while every other code gets profile_cannot_change.

Edge cases stay as they are. A block whose getSummary() returns null still contributes nothing, and an empty legacy error list still reaches resolveErrorMessage with null, which should fall back to profile_cannot_change. I need to make sure the nullable-receiver extension handles null that way. The provider, the factory, the error types and the extensions change in other files. I still need to confirm that saveRequisitesCompletable really returns a Completable, so that observeOnMainCompletable and the progress transformer still apply.

Tests should pin down that a Text summary blocks the save and shows its message. They should check that an INVALID_PARAMETERS ApiException produces the detailed message and that other codes produce the generic one. A legacy exception with no codes should get the fallback, and a successful save should finish the activity when the success alert is dismissed.